Offline data downloads are unreliable in two places. An inventory sync can end up marked as successful even when it failed. A pricing download that needs more than one request can leave the pricing tables wrong, because follow-up requests are not sent as partial syncs the way the first one is. Both groups should download fully and report their real result.

When the inventory sync is started, the activity sets `setInventorySyncSuccess(true)` only after `startService`, in the status-update branch. The comment there says the receiver runs on the main thread, so it cannot read the flag first. That only covers the receiver. The service works on its own and can probably write the flag itself, for example clearing it on failure, before this method reaches the line that sets it to true. Setting true afterwards then overwrites a real failure. I will set the flag while building the inventory intent, before the service starts. That way anything the service writes comes after it and wins. I also drop the comment, since its reasoning no longer applies. I prefer this to making the receiver defensive, because the flag's meaning stays "true until the sync says otherwise."

For list prices, continuation requests carry `firstTime` "false" but, unlike the first request, have no `partialSync` extra. The service probably treats a missing value as a full sync, which could reset the pricing data already fetched. Each continuation will also send `partialSync` "true", and I will trim the comment to match. A test should download everything and check that each group shows a real sync date instead of "NEVER". It should also check that the main tables have rows, especially PriceList, PromoPrice, CustPrice and CustDivPrice for Pricing, and Inventory and Location.